Two things are off in the level editor for this game. The "export level" menu item never appears, because the editor reports no extra menu items, so the current level cannot be exported. And when the level list order does not match the game's own level numbers, some tools pick the wrong level's data: the emulator preview starts the wrong level routine with the wrong sprite set, and the sprite tileset editor opens with another level's palette. Exporting should be available, cancelling it should be harmless, and these tools should use the selected level's actual data.

Right now the method that builds the game-specific menu items sets up menuItemExportLevel, with its listener, but then returns Arrays.asList(). The item is created and then thrown away, so users never see it. Returning it in that list is the fix. Once the item is reachable, exportCurrentLevel becomes a real entry point, and two of its edges need care.

The first edge is the file. A file chooser probably hands back null when the user cancels, and exportCurrentLevel should treat a null exportFile as "do nothing" and return. The second is I/O errors. Writing the export can fail, and the method should declare IOException instead of swallowing it. The caller in the menu listener can then report the error. That caller, and any other caller, still needs a look to make sure it catches the exception or passes it on.

The second problem comes from mixing two selection helpers. getSelectedLevelIndex is the combo position. getSelectedLevelNumber maps that position through dataModel.getLevelNumber into the game's own level number. The emulator start code computes its addresses from the index: it reads the level routine pointer from the table at 0x0D2C and the sprite set word from 0x156D, both at two bytes per level. Those ROM tables are keyed by game level, so when the two values differ, cpu.execute runs another level's routine, and 0xC223/0xC224 get the wrong sprite set. The sprite tileset editor has the same flaw: it indexes dataModel.getPalettes() by the combo position. That palette array is probably per game level as well, so it should use getSelectedLevelNumber. I am not going to remap the whole getSelectedLevelIndex helper. Other callers, such as the per-level palettes and tilesets used in export, index arrays that the data model appears to order by combo position, so changing the helper would break them. Fixing each call site that touches a level-keyed table is the narrower change.

The comment on getSelectedLevelNumber says only meta tilesets and the emulator start level use it. That will no longer hold once the sprite editor and both ROM lookups call it, so I will drop that sentence. I will keep the note that it depends on levelSelection having been built by updateLevelPanel. That limit applies to all the selection helpers and still holds here.

A test should pin down a level list whose order differs from the game numbering. For that case, it should check three things: the emulator's pointer read uses 0x0D2C plus twice the level number, the sprite set at 0xC223/0xC224 matches the word at 0x156D for that same number, and the sprite tileset editor gets the palette at that number. For export, it should check that the menu list holds the export item, that a null file writes nothing and does not throw, and that a failing write comes out as an IOException.